The home screen and the application class call the ad and tracking SDKs through cryptic one-letter names such as `a()` and a class called `c`. Readers cannot tell what these calls do. The calls should use the SDKs' descriptive method and class names so that intent is clear, with behaviour unchanged.

In HomeActivity, `onDestroy` calls `a()` on the `AdView`. `onStart` and `onStop` call `a("open")` and `a("close")` on the tracker returned by `UltimateDeciderApplication.instance.getTracker()`. That getter returns a type named `c`, and the application builds it with an advertiser id and a conversion key, then calls `a()`. Nothing in these names tells the reader that the first call tears down the ad view, that the per-visibility calls record actions, or that the startup call records an install. The comment pairing "open" with "close" is the only clue. I am switching to the readable SDK names: `destroy()` on `AdView`, `trackAction(...)` for the open and close events, and `MobileAppTracker` with `trackInstall()` in the application.

This is a pure rename with no change in behaviour. The getter's return type therefore has to change together with the field, the import and the constructor in the application class, or HomeActivity will not compile. The listener comments that mention "c" also get updated to say `onAnimationCancel`. Other callers of `getTracker()` or `AdView` probably need the same treatment and still need a look. A test only needs to confirm that the project builds, that the "open" and "close" actions still fire once per start and stop, and that the install is tracked once at startup.